Message roles are still written as bare 0 and 1 across the conversation screens, the message adapter, the view model, message storage and the tests, even though a named set of role values already exists. Replace these literals with the named roles so the meaning is obvious and the role values can't silently drift out of sync.

Today AudioConversationActivity passes a literal 1 to MessageManager.createMessage when it stores the user's recognized speech. QuestionConversationActivity does the same in both of its user-message branches. MessageAdapter switches view types on 0 and 1 and compares item.role == 1 to hide the waiting animation. ConversationViewModel and save2Realm assign role = 0 for AI content. MessageRole already defines AI = 0, and the user literal 1 probably matches its USER constant, but that needs a check before I swap it in. Its doc comment even admits that save2Realm writes 0 directly.

The plan is to import MessageRole and replace every literal with MessageRole.USER or MessageRole.AI. The constants are const vals, so the adapter's when branches stay valid and the stored values don't change. No migration is needed for existing Realm data. I'll also update the stale comments in MessageManager and MessageRole. ConversationTest should filter on the named roles. The existing assertions on stored user and AI messages then pin down that behaviour is unchanged.